On the settings screen, tapping "check for update" queues a delayed result that still fires if the user leaves the screen before it completes. It then shows a message and touches a dialog belonging to a screen that no longer exists. A pending check should be dropped when the screen closes.

Right now the click handler for the update check creates a local Handler on the UI thread and posts a runnable delayed by 2000 ms. That runnable shows either the latest-version message or the network error, depending on whether network type 0 (no connection) is reported, and then closes the dialog. Because the Handler is local, nothing keeps a reference to it, so nothing can cancel the posted runnable. If the activity finishes within those two seconds, the callback still runs against a destroyed activity and its dialog, and the anonymous runnable keeps the activity alive until then.

I'll make the Handler a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this Handler only serves the update check. A test should start a check, destroy the activity before 2000 ms, and confirm that no message appears and the dialog is not touched. A check with no interruption should still behave as before.